The chunked upload calls in `UploadService` (`getUploadTwo` and `getUploadTeacherTwo`) do not reliably send a `Content-Range` request header. The header name is given through an identifier instead of the literal header name. Resumable uploads depend on the server receiving exactly `Content-Range`, so both calls should send that header.

Both multipart methods pass the header name to Retrofit's `@Header` as `Content_Range`, a bare identifier. That identifier is probably an unresolved or unreliable reference, and nothing else in this change defines it. If it does resolve, it has to be a compile-time constant for the annotation to accept it. Even then, the wire name depends on whatever value it holds, which may not be the hyphenated `Content-Range` the server expects. Writing the literal string removes that doubt.

I could define or import a constant instead. But this interface is the only place the name appears here, and a literal makes the header obvious. Other callers or classes that reference a `Content_Range` constant still need a look, but no other code file changes. Both methods need the same fix, and their other parts stay as they are. A test against a mock server should check that each call sends a header named exactly `Content-Range` carrying the passed value.